The lot detail screen's code carries needless clutter: a redundant ternary that turns a boolean into the same boolean, and a two-step array conversion with an extra throwaway variable before images are handed to the pager adapter. This is part of a wider cleanup of small lint-style warnings across the app's activities and fragments. The wanted outcome is simpler, easier-to-read code in this activity with exactly the same behaviour: same watch flag, same images, same order.

In LotActivity the Catalog item is built with `(response.getString("is_watching").equals("YES")?true:false)`. That is just the result of `equals` wrapped in a conditional returning the same value, so I can pass `equals("YES")` directly. The flag still feeds `item.iswatching` and then `isFavorite` unchanged. Further down, the image list is converted by first allocating `lotimages` sized to `lotimages_array.size()`, then calling `toArray(lotimages)` into a second variable `lotimages1`, and passing that to BigImagesPagerAdapter. Because the array is presized exactly, `toArray` fills and returns that same array, so the second name adds nothing. I'll collapse it into one `toArray(new String[lotimages_array.size()])` assigned to `lotimages` and hand that to the adapter along with `auction_id`. An empty list still yields an empty array, as before.

I'm deliberately not reworking anything else here, such as the long constructor call or the surrounding JSON parsing, since the point is behaviour-neutral tidying. The same kind of cleanup goes into the other screens at the same time: redundant ternaries in CatalogFragment and FavoritesFragment, unused locals in BidIntentActivity and DocsFormattedFragment, and a needless temporary in BigImagesActivity and DatabaseHandler. A check only has to confirm that a lot with `is_watching` set to "YES" still shows as a favourite, that any other value does not, and that the pager shows the same images in the same order, starting at the first.